The test suite fakes the second record server in two ways. Some tests use the management-server stub's extra route at a path on another loopback address. The Record host setting test runs its own dedicated server at its own address. Records to the Record host should land in one shared fake, at one address, in every test. That way the tests agree on where the second server is and what it received.

Right now the management-server stub, KoalaServer, also answers POST other/record and collects those bodies in its otherRecords list. The remote-open-door test, the record-upload test and the remote-params test point upload_record_host at that route. RecordHostSettingTest instead creates its own RecordHostServer, starts it on 127.0.0.5 port 80 in @Before and stops it in @After, with HOST set to http://127.0.0.5/records. So "the second server" is two different things depending on the test. KoalaServer also carries a responsibility that doesn't belong to the management server.

I'll make the record host a shared fake reachable as Servers.recordHost, probably started and reset alongside the other stubs, and drop the route and otherRecords from KoalaServer. Every test then uses http://127.0.0.5/records. In this test, the await on the remote open's record and the comparison with the event read Servers.recordHost.records. RecordHostSettingTest loses its own setup and teardown and uses Servers.recordHost.requests for its "nothing sent" check. The shared server still needs a look to confirm it clears records between tests, or counts in later tests could carry over.